Every network call in the app builds a brand-new Volley request queue. Opening the comments screen, paging through comments, posting a comment, liking, reporting, deleting, refreshing the token and the main timeline load each get their own queue. Each queue brings its own cache and dispatcher threads, which are never torn down, so resources pile up as the user scrolls and posts. I want all of these requests to share one queue for the whole app. The behaviour the user sees should not change.

Right now, populate_listview_general in the comments activity calls Volley.newRequestQueue(this) each time it loads a page, and so does the comment-posting method. The same pattern shows up in InternetResources.Run, the SuperControlador like/report/highlight/delete helpers, MainActivity, ManagerCam and both RefreshToken methods. Each of these creates a queue, adds one request and drops the reference. Volley starts the queue's threads and cache right away, and nothing stops them. Every page load or tap therefore leaves another set of threads behind.

The fix is an application-wide queue reached through a small accessor, SingleQueue.get(context), in the conections package. Callers swap one line and drop the Volley import, and the request code stays as it is. I prefer this to keeping one queue per activity or per class. Several classes, including RefreshToken and InternetResources, are instantiated on the fly and don't have a lifecycle to own a queue. One shared queue also lets token-refresh and retry requests use the same dispatchers. Some callers pass an activity context, so the accessor should hold only the application context, or it will leak the first activity that calls it. It also has to be thread-safe on first creation. Comments that describe "a new queue per call" need rewording.

To test it, confirm that repeated calls to SingleQueue.get return the same instance whatever context is passed. Then check that paging comments and posting several times does not grow the thread count. Callbacks and progress dialogs should behave as before.